The local-music adapter, like several other classes, has small bits of noise that make the code harder to read. The copy-then-delete checks wrap the copy result in a needless boxing call, and the media-store update method copies its argument into a pointless local variable. This should be tidied without changing behaviour: files are still deleted only after a successful copy, and the same media rows are removed.

In both move branches of the adapter, the code calls fileUtil1.copyFile with the song's getHqurl() and the destination path, wraps the result in Boolean.valueOf, and lets the if unbox it again. I need to confirm that copyFile returns a primitive boolean. If it does, the wrapper is a round trip that does nothing, and dropping it gives the same condition. If it returned a String, Boolean.valueOf would be parsing text and removing it would not compile, so that check comes first. Either way, the source must still be deleted only when the copy succeeds. The comment about never losing a file depends on that order, and it stays.

In updateFileFromDatabase, `path` is only an alias for updatePath. Passing updatePath straight into the delete selection args gives the same query on DATA, with nothing else changed. This is part of a wider naming and cleanup pass: the listener parameters become fileName, the layout-params variables become params, and the DAO locals get clearer names. None of it touches logic, so I don't expect new tests. A check that a failed copy leaves the source file in place, and a successful one removes it, would still be the behaviour worth keeping pinned.